Several trade job tests each keep their own private copy of the same few lines. These lines take the activity a screen just asked to start and build it with Robolectric. CashBaoJobTest also keeps its own helper for tapping a menu row and opening the screen behind it. These copies have already drifted. Some wait for the start request and some don't. Some cast through a generic type and some use asSubclass. The shared menu helper also has two near-identical row openers. I want one shared way to open a started screen and one to open a menu row, used by every test, with the same behaviour everywhere.

Right now CashBaoJobTest has a private row(menu, label) that taps a row by its label through the local tap helper. It then waits through TradeSession.await for shadowOf(menu).getNextStartedActivity() and builds that activity with Robolectric.buildActivity(...).setup(). BankTransferJobTest, MarginJobTest, VoteMeetingJobTest and StockOptionsJobTest each have their own version of that last step, under names like start, started and next, or written inline. TradeMenuEntry itself has a public static row(menu, label) that is hard-wired to FundMenu_ListView and matches a label with endsWith. Next to it is an openRow that takes the list id and finishes with a private start(Intent). That openRow does not wait for the intent. It reads getNextStartedActivity() once.

So there are two small problems. One is duplication. The other is that the copies disagree on whether to wait for the start request. A bare read works when the click starts the activity at once, but it returns null if the start happens after a later looper step. CashBaoJobTest and VoteMeetingJobTest already await. openRow does not.

My plan is to make TradeMenuEntry.start(Intent) public and give it a short doc comment, so every test builds activities the same way. I will delete the static row and move its callers to openRow with R.id.FundMenu_ListView passed in explicitly. I will also change openRow to wrap its getNextStartedActivity() in TradeSession.await, so the CashBao callers keep the waiting they had before. I keep openRow rather than row because openRow is the general one, with the list id as a parameter. Keeping both would just carry on the duplication.

In CashBaoJobTest, the private row and the imports it alone needed all go: shadowOf, Intent and Robolectric. The four calls become TradeMenuEntry.openRow(menu, R.id.FundMenu_ListView, label). The "现金宝签约", "转账计划查询", "一键签约" and "现金宝申购" flows otherwise stay the same. The local tap helper stays, because "快速取现" still uses it. MarginJobTest's merge test moves from row to openRow too. The other tests call TradeMenuEntry.start with whatever intent they already fetched. VoteMeetingJobTest keeps its await around the fetch, and BankTransferJobTest, MarginJobTest and StockOptionsJobTest keep their single reads. I am not adding waits where there were none before.

One edge case needs a look. The old CashBao row went through the file's tap helper, and the old static row used endsWith on String.valueOf of each adapter item. I should check that openRow's own label match picks the same row for these Chinese labels. If it matches differently, for example by exact equality against something the adapter formats, a test could open the wrong screen or fail with "no menu row". The loop also has no bounds check, so a missing label would fail with an index error rather than a clear message. That is the same as before.

No new test is needed. What pins this down is the existing suites still passing: the CashBao plan query shows "880001" first after signing two products, and the purchase screen shows "100000.00" available. Those exercise the await now inside openRow. The Margin, BankTransfer, VoteMeeting and StockOptions suites cover the shared start.